In the host settings screen, pressing Set with a port that isn't a valid number, such as letters or a value too large for an integer, currently throws an exception instead of giving feedback. I want a bad port refused with a clear message, in the same kind of dialog used for an empty host. The saved host and HTTPS settings must stay as they were.

Right now the Set handler only checks that the trimmed host is non-empty. In the else branch it stores the host with setHost, then calls Integer.parseInt(port) inline inside setPort, then stores HTTPS. A non-numeric or overflowing port throws NumberFormatException there, and the user gets no dialog. The host write comes before the parse, so the comment claiming the host and HTTPS values are left untouched is wrong at least for the host. I also suspect the exception isn't caught anywhere up the click path, but I still need to confirm that.

I'll parse the port into a local before any preference is written. On NumberFormatException I'll show "Port Value is not valid." with an OK button, built on the same AlertDialog.Builder, and return. Parsing first keeps the rule simple: nothing is stored unless everything is valid. That is better than writing and then rolling back. An empty port also fails parseInt, so it gets the same message. Range checks such as negative values or values above 65535 stay out of scope, because parseInt accepts those. Both comments need rewording. The test should set a new host plus a port too long to parse, such as "80808080808", click Set, and assert both the message and that the stored host is still the previous "127.0.0.1".